Clearing a `TimeRange` crashes. If one end is null and I set the other end to null, the two setters keep calling each other until the stack overflows. Setting an end to null should simply clear it and refresh the selection string without any error.

Right now `setStartTime` stores the value and then checks whether the end time is null. If it is, it calls `setEndTime` with the same value, and `setEndTime` does the same thing in the other direction. The existing comment claims the mutual calls stop because the other end becomes non-null. That only holds when the value being copied is non-null. If both ends are null and someone passes null, each setter keeps seeing the other end as null and recurses forever. The comment inside `setEndTime` already admits this.

I'll add `time != null` to both conditions so the copy only happens when there is an actual value to copy. A null input then falls through to `updateSelectionString()`. That keeps the useful behaviour where setting one end fills in an unset opposite end, and it doesn't add any reentrancy flag. I'll update both comments to match. A test should pin down three things. Setting either end to null while the other is null returns normally and leaves both ends null. Setting a non-null start while the end is null still copies it to the end. Clearing one end while the other is set leaves the other end unchanged.